The status item view sets up its "more", vote-up, vote-down and reshare button handlers as inline anonymous listeners inside one long view-binding method. That makes the method hard to read and the click behaviour hard to test or reuse. I want these four handlers to live as standalone listener classes that take what they need (the view, plus the action JSON for voting) through their constructors. Behaviour must not change: "more" still opens the long-press menu, voting still toggles its flag and icon, and reshare still opens the post detail.

Right now the binding code builds four anonymous OnClickListener objects inline. The btnMore listener just forwards to onLongListener.onLongClick(v). The btnReshare listener forwards to menujuPostDetail.onClick(v). The btnVoteUp and btnVoteDown listeners read a boolean from the captured action JSONObject ("is_voted_up" or "is_voted_down"). If action is non-null they write the flipped value back, then swap the button image: upvote_abu versus upvote_active, or downvote_abu versus downvote_active. A JSONException goes to ThrowableExtension.printStackTrace. All of this sits inside an already long method, next to the statistic and group handling.

My plan is to swap each inline listener for a construction of its own class. Those classes are StatusItemViewNew$10 through $13; the dollar-sign names are unusual but that is what they are called. Each one gets StatusItemViewNew.this, so it can reach onLongListener, menujuPostDetail and viewHolder through the outer instance, which are probably fields there. The two vote listeners also get action explicitly, because it is a local final in the method and not outer state. I'm not turning them into lambdas or method references here. The aim is to pull the logic out of the method body, and the constructor arguments make each dependency clear. btnComment and the other handlers further down stay as they are for now.

The tricky part is keeping the vote behaviour exact. A null action still has to be tolerated: the flag reads as false, nothing is written, and the button still shows the active icon. The image must be chosen from the value before the toggle, not the new one. The JSONException handling has to stay too. I also need to check that the listener classes resolve viewHolder through the outer instance at click time. Since views are rebound, reading a stale holder could change which ImageView gets updated.

Tests should cover these points. A click on btnMore calls the long-click listener with the clicked view. A click on btnReshare calls menujuPostDetail. A vote-up click with is_voted_up false sets it to true and shows upvote_active, and a second click flips it back to upvote_abu. Vote-down should be checked the same way. A null action should not throw and should leave the active icon showing.